A boar or sculk golem that spawns (for example from its spawn egg) gets the configured maximum health, but its current health is not raised to match. It starts out wounded when the configured maximum is above the default. A freshly spawned mob, or any mob that was at full health, should be at full health under the configured maximum. The start-settings test should check the mob's current health as well as its attributes.

Right now the ENTITY_LOAD handler in ConfigNetwork calls mobStats on every Boar and SculkGolem. mobStats sets the configured attributes. Raising MAX_HEALTH does not change the current health value, so a new spawn keeps its old, lower health while reporting the configured maximum. The test in StartSettingsTest only checks attribute values, which is why this goes unnoticed. A boar set to 20 or a golem set to 210 would pass even if it started far below that.

I record whether the mob is whole, meaning getHealth() >= getMaxHealth(), before calling mobStats. If it was, I set its health to the new maximum afterwards. A wounded mob that is loaded from disk keeps its damage. It should not be healed just because a chunk loaded, so I do not set every mob's health to the maximum.

When the configured maximum is lower than the default, vanilla probably clamps health down anyway, so a whole mob still ends up at the new maximum. The test should put the current health first in each compared list: 20.0 for the boar and 210.0 for the golem, next to the attribute values. The existing tamed-health check should still hold afterwards.